When the screen turns while the new-style promo is showing over the camera, the recreated main screen ends up with duplicate screens stacked on top of each other. The gallery, preview, camera and promo should each appear exactly once after rotation, and dismissing the promo should still work. Separately, if a style promo arrives and the user leaves straight away so the system ends the activity, the app should not crash. Rotation and quick exits are everyday events, so both need to be handled cleanly.

Today onCreate in MainActivity unconditionally adds a new CollectionsGalleryFragment under "fragment_collectionsgallary" when there is no history, or calls startSequence(101, null) when there is. On recreation the FragmentManager already restores the previous fragments, so a second gallery (or a second sequence) lands on top of the restored one. The runnable posted after the promo commit also casts the result of findFragmentByTag and calls unhideOnly without any null check, and unhide does the same with frag. The gallery is not there yet in the history branch, and after destroy mFragmentManager is probably no longer usable, so a promo arriving just before the activity ends can crash.

I'll guard both the gallery add and the sequence start with savedInstanceState == null, the usual idiom, rather than looking up tags and removing or skipping existing fragments; the restored state is already correct, so doing nothing is the simplest fix. setPickMode(getIntent()) stays outside the guard, as it is now. For the history branch I expect the running sequence to come back through restoration, but that still needs a look. The posted runnable gets null checks on both mFragmentManager and the gallery, and unhide skips when frag is null. handleNewIntent also needs checking for the same destroyed-activity path.

The test should launch with a promo intent carrying style_id and name and with camera and storage permissions granted, wait until both NewStyleFragment and fragment_camera exist, recreate, and assert that each of the four tags appears exactly once. It should then dismiss the promo and confirm it is gone. Finally, it should deliver the promo again through onNewIntent, then leave and end the activity right away, and let pending work settle without a crash.